The player stats screen loads the wrong league stats: the week-based request and the matchup-based request each go through the other's factory in PlayerStatsRequests. Each request should fetch the data its name and parameters describe, so the screen shows the right numbers.

PlayerStatsLoader builds a week-scoped request, leagueStatsRequest, from playerId, position, weekNumber and week by calling PlayerStatsRequests.fetchLeaguePlayerStats. When matchupId is not empty, it builds a matchup-scoped request, fantasyLeagueStatsRequest, by calling fetchFantasyLeaguePlayerStats with playerId, position and matchupId. The factory names on the two PlayerStatsRequests methods are probably being corrected to match what they actually fetch, so the week overload becomes fetchFantasyLeaguePlayerStats and the matchup overload becomes fetchLeaguePlayerStats. This loader has to follow, or it will not compile or will reach the wrong endpoint. I still need to confirm the new signatures in PlayerStatsRequests.

I only change which factory each call uses. The local variable names, callbacks and the 3-or-4 request count stay as they are, so the swap stays small. A test should check that the week path builds the request with weekNumber and week, that the matchup request is built only when matchupId is non-empty, and that each callback receives the response from its own request.